The download listeners that PlayVideoActivity attaches to its template download have names that say nothing about their job: PlayVideoHolder, PlayVideoNoopCallback, PlayVideoNoopCallbackAlt and PlayVideoNoopCallbackB. Anyone reading the download setup has to open each class to learn which event it handles. Each listener should be named after the download event it responds to: start or resume, pause, cancel, or progress. Behaviour should not change.

When the download button is pressed, the activity disables the create and download buttons. It then builds a DownloadRequest for the template zip and chains four listeners before calling start with a PlayVideoTaskListener. The names are misleading. PlayVideoNoopCallbackB handles OnStartOrResumeListener, PlayVideoNoopCallbackAlt handles OnPauseListener, and PlayVideoNoopCallback handles OnCancelListener. PlayVideoHolder is the OnProgressListener, and it is the only one of the four that keeps the activity in a field. The "Noop" and "Alt"/"B" suffixes describe nothing. "Holder" hides that the class reports progress.

I will rename each class after the interface it implements: PlayVideoStartListener, PlayVideoPauseListener, PlayVideoCancelListener and PlayVideoProgressListener. In Java a public class name has to match its file name, so each file gets renamed as well. The constructors keep their PlayVideoActivity parameter, so the call sites only need the new names and the updated imports. I could fold them into lambdas inside the activity or merge them into one class. I am not doing that, because a straight rename keeps the change mechanical and leaves behaviour the same. Other references to the old names still need a search. PlayVideoNoopListener and PlayVideoNoopListenerAlt have the same naming problem, but I am leaving them alone here. A test mostly comes down to the build compiling, plus a check that progress updates still reach the activity during a template download.